The IconFile constructor that takes a seenFields mask names its string parameter "str". The other constructor and the field both call it fileName. Rename it so the parameter says what it holds and reads the same as the rest of the class. Behaviour must not change.

IconFile has a constructor that takes a seenFields bitmask plus a String and an IconPack. It checks that bits 0 and 1 are both set, throws if they are not, and then assigns the string to fileName and builds svgFileName by appending ".svg" to it. The other constructor already calls its parameter fileName and does the same string append. Only this one uses the unclear name "str", so a reader has to trace the assignment to learn what it is.

I am renaming the parameter to fileName and updating its two uses: the assignment to this.fileName and the Intrinsics.stringPlus call. The assignment keeps the this. qualifier, so the shadowing is harmless. A parameter name in Java does not change the signature, so callers need no edits. The mask check, the throw null and the computed svgFileName stay exactly the same. A test that builds IconFile with seenFields 3 and checks fileName and svgFileName covers it, though no new behaviour needs testing.